In the active-code scan screen, a successful scan builds the ARouter postcard to "/task/active_confirm" and stores it in a throwaway local before calling navigation. This should become one fluent chain, to match the cleanup of similar single-use temporaries in other classes.

Right now, when the scan result matches linkUrl, the handler builds a postcard for "/task/active_confirm". It adds the scan result and product type id as extras and sets the enter_right_to_left / exit_right_to_left transition. The result goes into a local named enter, which is used once, on the next statement, for navigation(this). The local adds nothing. Other classes in the project are dropping the same kind of single-use temporary, such as the vm locals in initViewModel and signstr in the pipeline VM. So I'll chain navigation(this) straight onto the builder. I won't keep the local or rename it.

Behaviour has to stay exactly the same. Same route, same two extras with the same keys, same animations, same context passed to navigation. The else branch still shows scan_error_active_code and leaves the scanner open. A test should check that a matching scan opens the confirm route with both extras, and that a non-matching scan only shows the toast.